The TSV validation matrix file handler leaves the underlying file open whenever reading stops early. If the header check fails, a record names a second matrix, the import handler throws, or any read error occurs, the CSV reader is never closed. This applies to importing the matrix, collecting the dependent document names and reading the document name. Repeated failed imports can leak file handles and may keep files locked on some platforms. The reader should be closed on every exit path, successful or not, and no visible behaviour or error reporting should change.

Today each of the three reading methods in FileHandlerTsvValidationMatrix gets a CsvReader from getNewReaderObjekt and calls close() only as the last statement of the normal path. In the import method that call comes after the loop and after importHandler.endElement. In getDependentDocumentNames it comes just before returning the set. In the document name method it comes after the optional first record is read. Anything thrown earlier skips the close.

Many things can throw. readHeaders and readRecord can fail with an IOException. checkHeader probably throws when the columns don't match, though I still need to confirm whether it throws or returns. The import loop deliberately throws an IOException when a later record names a different matrix than the first one. The calls into importHandler (beginElement, addOrUpdateMatrixMark, endElement) may throw too, and so can ParseRqmtId. The document name method catches IOException and returns null, but by then the reader has already been skipped and stays open.

The fix is to wrap everything after creating the reader in try/finally and close in the finally block. I'll use try/finally rather than try-with-resources because I don't know whether CsvReader implements AutoCloseable, or which Java level the project targets. try/finally works either way, and it keeps the existing close() call. I'm not adding a catch block, so exceptions propagate exactly as before, with the same message text for the two-matrices error. In getDependentDocumentNames the return moves inside the try so the set is returned after the finally runs. In the document name method the inner try/finally sits inside the existing try/catch, so an IOException still becomes null and the reader is closed first.

Some edge cases need care. If getNewReaderObjekt itself throws, there is nothing to close, which is why the reader is created outside the try. If close() throws inside the finally, it could hide the original exception. I accept that, since it matches what close already did on the success path. I still need to check whether CsvReader.close() declares any exception; if it does, the enclosing signatures already throw IOException. The ordering in the import stays the same: the line counter is incremented once past the last record, then endElement is called, and only then is the reader closed. The early return paths don't change either.

No other code needs to change. The methods keep their signatures and their results, and callers see the same exceptions. Other TSV handlers built on AbstractFileHandlerTsv probably follow the same pattern and may deserve the same treatment, but that is outside this file.

A test should prove that the reader is closed on failure. One way is to subclass the handler and override getNewReaderObjekt to return a reader that records close(). Then feed it a file whose second record has a different verificationdocument, assert that the IOException message is unchanged, and assert that close was called. Similar tests should cover a bad header in getDependentDocumentNames and in the document name method, checking that the latter still returns null. A normal import should still call beginElement once, add marks only for records that have a title, and report endElement one position past the last record.